The VIP score API interface does not build against the real RxJava 2 library. Its methods return types named only `io.reactivex.j` and `io.reactivex.z`, which are unclear and do not match anything the published library provides. The step gift card that exchanges goods cannot compile or run in tests because of this. The interface should declare its endpoints with the standard RxJava 2 types, with the same endpoints, paths and request bodies as today. That way the module builds, the card's exchange call can be written in readable RxJava, and the card can be tested like the others.

Today `VipScoreApi` imports `io.reactivex.j` and `io.reactivex.z` and uses them as return types. `getGoodsInfoList` returns `j<ApiResponse<List<Goods>>>`, and the seven JSON-body endpoints, from `getScoreInfoList` through `scoreExchangeMoney`, return `z<...>`. Neither name exists in the RxJava 2 artifact we compile against, so the interface cannot resolve. The same single-letter style shows up at the call sites, such as `.u(...)`, `.c(Schedulers.b())` and `disposables.a(...)`. The fix is to express each return type with the real RxJava 2 class.

I map `j` to `Flowable` and `z` to `Observable`, rather than collapsing everything to one type. That split matches how the payment API's `j` becomes `Flowable`. It also keeps each endpoint's stream kind, so backpressure behaviour and the operators callers rely on do not shift under them. The Retrofit annotations, paths, `@Field` names and `@Body` types stay exactly as they are. Only the generic wrapper changes, so the wire behaviour should be identical. The RxJava 2 call adapter has to be registered on whatever Retrofit instance builds this service for both types to work. It probably is, but `RetrofitFactory.create` still needs a look.

The callers have to move with the interface. In `Container1067`, `moneyExchangeGoods` is chained with `map`, `subscribeOn`/`unsubscribeOn` on `Schedulers.io()`, `observeOn` on the main thread and `subscribe`. The result is added to the `CompositeDisposable` with `add`, and `onDestory` uses `dispose`. The service there is built with `RetrofitFactory.create`. The `StepGiftManager` calls it makes need to match that manager's real method names. A test should pin down that the step gift card can be constructed and rendered from a template alongside every other registered type. It should also check that the service interface builds through Retrofit with both `Flowable` and `Observable` return types.